The purchasing and inventory screens cannot be reached from the function menu. The menu opens screens by route path, such as "/Inventory/inventory_trans" or "/Inventory/stock_taking". The app's route table has no "Inventory" group, so tapping warehousing arrival, cancel order, transfer, stock taking, inventory check, statistics, pick list, process bill, or the commission work notice list, detail and deduction records starts no activity. Users of a center need to open each of these lists and see their center's records. That covers the notice detail and its deduction records too.

The AppRoutes object builds ARouter groups by hand. Each group has a name and pairs of path to activity class. Right now it ends with the "Common" group, which holds only the public web activity, and there is no "Inventory" group. ARouter looks up a path by its group prefix, so every "/Inventory/..." navigation finds nothing and no activity is started. The inventory activities exist in com.brivinix.inventory.activity, and MpStockTakingActivity is in com.brivinix.inventory.ui.stock. Nothing ever registers them.

I'll follow the pattern the file already uses and add one more group(...) named "Inventory" that lists all eleven paths. The paths have to match, character for character, the strings the menu and other callers pass. Some of them look odd but must stay as they are, for example "inventory_ware_housing_arrival" with its split "ware_housing". The notice detail path should point to MpCommissionWorkNoticeDetailActivity2. I'm not sure whether a class without the 2 suffix also exists, so I should check the callers rather than guess. The group name has to be exactly "Inventory" so that it matches the first path segment. I need to confirm that no other module also registers an "Inventory" group, because that could clash with or shadow these entries.

The new tests open each screen the way the menu does: they call ARouter.getInstance().build(path).navigation(). They then check that the started intent names the expected activity class, and that the screen shows the logged-in user's center records. They also check that the deduction records open from the notice detail, and they check the stock-count creation rules. At a minimum, each of the eleven paths should resolve to its exact class, so a typo in a path or a wrong class fails right away.